The captcha tests for adding a customer, binding and adjusting customers, and adding a clinic don't read the captcha from the image the popup actually loads. Instead they fetch the verification URL themselves to make the stub issue a code. The tests should follow what the popup really requests, so they catch a popup that never loads its captcha picture.

Right now this helper class, the base for the customer screen tests, has its own readCaptcha. It takes UserManager's token, fetches the verification endpoint on the stub server with a fresh rd value, and then returns server.captchaFor(token). AddDentalTest has a near copy. So the test itself triggers the captcha, not the popup's image view. That means the test passes even if the app never loads the picture, which happens when the image host isn't redirected or Fresco can't decode it.

With the host interceptor and Fresco's native code disabled, the popup's own request can reach the stub. The subclasses also render in NATIVE graphics mode, so they actually draw the image. I'll drop this local copy, plus its UserManager and URL imports, in favour of a shared AppTest.readCaptcha. That version waits until the server has handed out a captcha for the current token. The tests should then pass only when the popup fetched its picture, and time out otherwise.